The view model factory hands the chat and notice screens the wrong dependencies. The chat view model is built around the API repository, and the notice view model is built around the chat use case, so each screen gets the other's collaborator. Each screen should receive its own collaborator. The provider class also implements and stores interfaces whose names are unclear. It should use the standard dependency-injection factory and provider types, as the rest of the graph is being moved to.

Right now ServiceProvider switches on $type and casts whatever `source.get()` returns. In case 1 it casts the result to ApiRepository and builds a ChatViewModel with it. In case 3 it casts to ChatUseCase and builds a NoticeViewModel. Those two are crossed: chat should take ChatUseCase and notice should take ApiRepository. Cases 2 and 4 already pair correctly, and I'll leave case 0 (the ViewModelFactory from a Map) and the default branch alone. The class implements `u8.b_2` and holds an `l9.a_2`, which are unclear names. Other provider classes such as ApiServiceProvider are moving to dagger's Factory and javax.inject Provider, so I'll do the same here. The constructor takes a Factory and the field is a Provider. The comment about storing one in the other stays accurate because Factory extends Provider.

Swapping the casts only works if the source wired in for type 1 actually yields a ChatUseCase, and the one for type 3 yields an ApiRepository. If they don't, get will throw a ClassCastException at runtime. So the place that constructs these providers still needs a look, along with the ChatViewModel and NoticeViewModel constructors. A test should call get for types 1 and 3 with stub sources of the right types and check that it returns ChatViewModel and NoticeViewModel respectively. It should also check that each call builds a fresh instance.